When a user reports a lost device from the contact screen, the debt it creates does not appear on the map when they return. The active-orders window stays visible and the overdue banner stays hidden until the app is reopened. Returning to the map should show the new debt and hide the finished rental right away.

MainFragment refreshes the active-orders and overdue windows only in onResume. The screens opened from the menu are added on top of it, so the map never leaves the resumed state. Closing the lost-device flow pops those screens without triggering onResume, and the windows keep their old state. I could have the lost-device screen push a result back, but that only fixes one path, and any other screen over the map can change rentals or debt the same way. The better approach is to listen to parentFragmentManager's back stack and reload whenever its entry count reaches zero, meaning the map is on top again. I move the two load calls into one reloadWindows helper that both onResume and the listener use. I register the listener in the view setup and remove it in onDestroyView so it does not outlive the binding.

The test rents a device and confirms the active-orders window is showing and the overdue banner is not. It then goes through the menu's contact row, reports the device lost, picks the single order and accepts. It checks that no screen remains on top, that the active-orders window is gone, that the overdue banner is visible, and that orders/overdue returns the rented order id.